The footer-hosting screens, including the viewing history list, no longer build against the current shared code. The calls they make into the application singleton, the top-activity tag helper and the footer layout use the old names. Their footer navigation callback also has a different signature from the one the listener now declares. Each screen needs to line up with the shared API as it stands, with no change in behaviour: the same stack keys, footer refresh on resume and rotation, and footer navigation.

This activity registers itself in the activity stack in onCreate under a key built by buildTransitionKey(). The key is the passed transitionTag, or the top activity's tag when that extra is empty, then an underscore, then TAG. onDestroy finishes the stack entry under the same key. The footer is rebuilt from orientation and real screen size in both onConfigurationChanged and onResume, and onNavigate starts the given intent with no transition. None of that logic is wrong. The problem is that the calls into the top-activity helper, the application singleton and the footer layout use names the shared classes probably no longer expose: TopActivity.getTag(), RTVApplication.getInstance(), FooterLayout.updateLayout. The OnFooterLayoutListener callback also now seems to take a nullable Intent, so the override with a non-null parameter no longer matches.

I am adapting the call sites, not adding compatibility shims to the shared classes. Shims would leave two names for one thing, and the sibling screens (NoticeListActivity, MyPageActivity, FavoriteListActivity, AppSettingsWithFooterActivity) are moving to the same names at the same time. I read the top activity's tag as a property and go through RTVApplication.application. I call updateFooterLayout with unchanged arguments, and onNavigate accepts Intent?. In the sibling screens I also switch selectFooter to performFooterClick and construct MyPageFragment directly. MyPageActivity's when over one-time events gets an else branch, probably because that when no longer counts as exhaustive.

The point that needs care is the nullable intent: onNavigate hands it straight to startActivity. Whether the footer ever calls back with null still needs a look. If it does, startActivity would fail at runtime, so I will check the caller rather than quietly dropping the call. The stack key must come out the same in onCreate and onDestroy. Since both still go through buildTransitionKey() and transitionTag is not reassigned in between, swapping the tag accessor does not change that.

A test should pin down three things. The key has the shape "tag_ViewingHistoryListActivity" when the extra is empty and uses the passed tag otherwise. The same key is pushed on create and finished on destroy. The footer layout is refreshed on both resume and configuration change. Any other screens that override onNavigate or call the old footer and application names also need checking.